Setting or reading a drawer's lock mode by gravity only works when the caller passes exactly Gravity.TOP or the bottom gravity. If the gravity also carries horizontal bits, such as TOP combined with a horizontal centering flag, the lock-mode calls silently do nothing or return the wrong mode. Drawers themselves are already positioned by their vertical edge alone. Lock mode should accept any gravity whose vertical part names an edge.

Right now setDrawerLockMode(int, int) and getDrawerLockMode(int) switch directly on absoluteGravity(edgeGravity). The cases are bare vertical constants like Gravity.TOP, so any extra horizontal bits make the value miss every case. The setter then hits the default branch and returns without storing anything. The setter also passes the raw edgeGravity to findDrawerWithGravity, which probably compares it against drawerEdge(child) and so cannot match a combined value. drawerEdge already does the right normalization: it takes the absolute gravity, masks with VERTICAL_GRAVITY_MASK, and returns the bare edge. That reduction should apply to caller input too.

Rather than copy the masking into each switch, I'll pull the body of drawerEdge into a helper that takes any gravity int, and have drawerEdge delegate to it. The setter, the getter and the findDrawerWithGravity call then all go through the same helper, so stored lock modes and drawer lookup use one definition of an edge. Any other public method that takes a gravity and looks up a drawer probably needs the same treatment, and I should check for them.

A test should cover these cases:
- Setting a lock mode with TOP plus horizontal bits updates the top lock state and the top drawer.
- getDrawerLockMode with the same combined value returns that mode.
- A gravity that names no vertical edge still leaves the state unchanged.